The datasource manager's query, raw, update and delete helpers assign the result of the SQLite call to a local variable and then immediately return that variable. Some of them also declare it uninitialized ahead of time. The expression visitor has the same habit, and also uses misleading names such as "right" for a joined AND/OR group and "left" for an ON search expression. The behaviour is correct. The goal is a readability cleanup that makes these methods say directly what they return, with no change to SQL output or return values.

Right now `query` builds a `Cursor c` from `db.query(...)` and returns `c`. `raw` does the same with `db.rawQuery`. `update` and `delete` declare `int rowsAffected` up front, assign it from `db.update` / `db.delete`, and return it. None of these temporaries is ever inspected, logged or reused. They only add lines, and in `update`/`delete` they create a gap between declaration and assignment. Returning the call's result directly states the intent plainly. Nothing changes in behaviour: the visitor is still visited before the call. `query` still passes `statement.getTable().toString()` while update and delete use `getName()`. The comments that explain those points stay where they are.

I considered splitting the methods further or merging the visitor setup, but that would be more than a tidy-up, so I'm keeping each method's structure. In the expression visitor I apply the same idea to single-use strings in `visitWithPlaceholder` for `ColumnValue` and `Like`, the aggregate visit and the cross join. I rename the remaining locals to match their content: `joined` for the AND/OR groups, `searchExpression` for ON, `usingClause` for the USING builder.

The cross join is the edge case to watch. Folding `expressions.pop() + " CROSS JOIN " + expressions.pop()` into the push argument still evaluates left to right, so the first pop is still the left table, as the existing comment says. The pushes and pops in the AND/OR and USING visits keep their order as well. Existing tests should pass unchanged, but they should pin down this output: the rendered text for AND/OR groups, COUNT(id)-style aggregates, "a CROSS JOIN b" ordering and USING lists. On the manager side, rows-affected counts and cursors for raw and structured queries should match what they are today.